In the delivery fragment, the method that checks and sends the shipment is called `submitDeliver2`. The "2" suffix hints at a second variant, but no first one exists, so readers wonder if something is missing. Give it a plain name and keep the comments that mention it in step, with no change in behaviour.

The confirm button's click handler, under the `R.id.confirm_tv` case, calls a private method named `submitDeliver2`. That method validates the tracking number, then the courier name and courier code, before submitting. Two comments elsewhere in the class refer to it by name: one in the courier-matching loop, which notes that an empty code gets rejected, and the Javadoc on the scan subscriber, which says the field is re-read at submit. The trailing "2" suggests a sibling method or a newer replacement. Within this class there is only the one method and one call site, so the suffix is just noise.

I'll rename it to `submitDeliver` and update the call site and both comments so they keep pointing at a real method. Because the method is private, nothing outside the class can reference it. Still, I should check the project for any text or reflection-based reference, and confirm that no other `submitDeliver` already exists in this class or its `BaseFragment2` parent. Behaviour does not change, so the useful check is that the fragment compiles and the confirm button still runs the same validation and submission.